The saved config can come out corrupt or incomplete. Changing hosts, the remote port or the auto-start setting edits the in-memory config while a save may be writing that same config to disk. A host added or removed during a write can make the write fail or land partly in the file, and the save can be lost. Changes to hosts and remote settings should never overlap a write, so that every file written reflects a consistent state and no edit is silently dropped.

saveConfig is already synchronized so that it cannot overlap a reload. The methods that mutate the config are not: addAndSaveHost, changeAndSaveHost, removeAndSaveHost, removeAllSaveHost, changePortRemote and changeAutoRemote. Each edits the ips list or the server config and then calls delaySaveConfig. Because nothing guards those edits, one can run on another thread while saveConfig is serializing the lists. If the list is an ordinary ArrayList, that likely throws a ConcurrentModificationException or writes a half-changed list.

The smallest fix is to make these mutators synchronized on the same monitor that saveConfig and reload already use. Edits and writes then exclude each other. Copying the list before writing would also work, but that still reads the list unguarded and touches serialization code. Holding one lock fits how reload is already handled. The delayed-save mechanism still works: saveConfig clears its flag before writing, so a change that waits for the lock schedules a fresh delayed save. I need to check that delaySaveConfig does not block while holding the lock, for example by waiting on the save thread, because that would deadlock. I also need to check any other mutators or readers that iterate these lists, such as code that builds the host list for the UI, and probably synchronize them too. The comment on saveConfig should say it also guards against changes.

A test should run many adds and removes against repeated saveConfig calls on separate threads. It should assert that no exception is raised and that, once things are quiet, the file matches the final in-memory host list, port and auto flag.